A flight flown in the app should appear in the personal centre's flight records and be deletable from there. Today the tests only check this by writing a hand-made Flight.txt, so they never show that a real flight reaches that list.

The personal centre test seeds Flight.txt under StoragePaths.recordPath itself, then opens the records page and checks the list. Meanwhile the flight-screen test expects the log under StoragePaths.flightLogDir. So the two ends are never joined, and they probably point at different directories. I want the flight and camera screen tests to fly, go back, and then read the same list a user would see, with recordPath as the one location.

Both tests need the same path from the home screen: tap home_personal_center, tap tv_user_record, then take the new GenericActivity's flight_recyclerView. Copying those taps into each test would spread navigation details around, so I am putting one helper in Screens that returns the RecyclerView. Callers that need to delete can reach the page through the list's context. The tests should pin down that there is one item after a minute of flight, and that deleting it leaves the list and Flight.txt empty. The old seeded test and its now-unused imports go away.